Local failures, such as exceptions, failed directory renames or failed imports, are reported as an ApiError with a bare -2 code scattered across profile handling, PDF export, the My HealtheVet task, Medicare and the Tricare import. The number's meaning lives only in comments. We want one named, shared code that is easy to read and search for, with unchanged behaviour.

Today every reported local failure builds new ApiError(-2, message). In this class that covers the failed rename of a profile directory, the exception catch around the profile update, the catch while creating the records directory, and the catch around deleting a profile. The only thing explaining the value is the comment saying -2 marks a local failure, not an HTTP status. The same literal also appears in BaseApi, Pdf, MyHealtheVetAsyncTask, MedicarePresenter and both Lh7Import variants. I am using ApiError.UNKNOWN at every site rather than a per-class constant, so that there is a single definition.

The constant has to keep the value -2. Any code that compares the error code, or tells it apart from real HTTP statuses, probably relies on that number, and I still need to check those readers. Because the Kotlin files refer to it as ApiError.UNKNOWN, it needs to be a public static field on the Java class. A test should check that each failure path still returns code -2, and that it equals ApiError.UNKNOWN.